The class that InputEventQueue queues for pointer presses and releases has a generic name that hides what it is. Its own doc comment already calls it a pointer press or release at a canvas point. It should carry a name that says this, so readers of the input path can tell pointer events apart from key events and other game concepts.

InputEventQueue stores pointer input as GameEvent objects in pointerEvents. It builds them in addPointerEvent and hands them back, cast from the Vector, in pollPointerEvent. The class only holds x, y, pressed and released for a canvas point, so "GameEvent" says little. Sitting next to a separate key-event path, it suggests a wider role than it has. I am renaming the class to PointerEvent rather than adding a wrapper or subclass, because nothing in it is game-specific.

The rename has to reach every user. Here, that means the constructor call in addPointerEvent, plus the return type and the cast in pollPointerEvent. The queue logic stays as it is: the flag is still ignored, and the head element is returned or null when the queue is empty. Elsewhere, Screen.handlePointer and its overrides, the listener's onEvent, and the polling loop in GameCore all need the new type. Any remaining references probably still need a search. A compile of the whole project is the real check. A small test could confirm that a queued press comes back from the poll with the same x, y and pressed values.